SPLIT no longer builds now that the project's value conversion and string helpers are being consolidated under new names. It has to use the shared helpers again so that it compiles and behaves exactly as before for text, delimiter and position arguments.

SPLIT returns null when any argument is null or the delimiter is empty, and it uses only the delimiter's first character. It reads the source and delimiter through converter.toText, reads the position through converter.toInt with a default of 1, and splits with StringUtil.splitOnChar. The new Converter class has no toText or toInt. It offers asString, which prints a BigDecimal with toPlainString, and asInt, which parses text as a BigDecimal and throws NumberFormatException on non-numeric text. The splitting helper is probably now StringUtil.split taking a char. I am switching to these names rather than keeping old aliases, because other functions such as ModFunction and StrFunction are moving to the same calls.

The logic itself does not change. Null checks run before any conversion, so the defaults passed to asString and asInt are never actually used here. Negative positions still count from the end. I still need to check that StringUtil.split splits the same way splitOnChar did, including how it treats empty pieces. A test should cover a 1-based positive index, a negative index, an empty delimiter returning null, a delimiter longer than one character using only its first character, and a position given as numeric text such as "2".